ObserverWrapper still uses the project's own function and adapter types, and for any kind other than 0 or 1 it insists the delegate be a LiveDataHolder. The neighbouring observer wrappers and lambdas, such as LiveDataObserverWrapper and LocaleChangeLambda, now use the Kotlin standard Function1 and FunctionAdapter. So this class no longer fits with them: its delegates, its equality checks and its getFunctionDelegate result are in a different type family. It should accept and expose standard Kotlin functions so that observers registered through it behave like the others. In particular, equality and removal should work across wrappers.

Today ObserverWrapper holds a FunctionDelegate and implements the project-local FunctionAdapter. It dispatches on kind. Kinds 0 and 1 cast the delegate to ViewModelStoreHolder. Every other kind casts it to LiveDataHolder, both for invoking it in onChanged and in getFunctionDelegate, equals and hashCode. Other classes in the observer path now extend Lambda, implement Function1 and implement kotlin.jvm.internal.FunctionAdapter. Because equals requires the other object to be an instance of FunctionAdapter, a local-type wrapper and a Kotlin-type wrapper never compare equal, which probably breaks removing observers by equality. The default branch's LiveDataHolder cast also rejects a plain Function1, such as a Lambda subclass, with a ClassCastException.

I'll switch the field, the constructor parameter and getFunctionDelegate to Function1, and implement Kotlin's FunctionAdapter. For the default branch I'll drop the cast and use the delegate as the Function1 it is. That is simpler than keeping a LiveDataHolder type that now only served as a cast target, and it lets any Function1 through. The class comment should say that the default branch treats the delegate as a plain function. I'll leave kinds 0 and 1 casting to ViewModelStoreHolder. Returning that cast as a Function1 probably only compiles if ViewModelStoreHolder is itself a Function1, so that class still needs a look. So does every place that constructs ObserverWrapper, to check that it passes a Function1. Any remaining uses of LiveDataHolder elsewhere also need a look once this import goes.

Tests should pin down several things. For a default kind, an arbitrary Function1 delegate is invoked by onChanged without a cast failure. getFunctionDelegate returns the same instance. Two wrappers around the same function are equal, with matching hashCode. An ObserverWrapper and a LiveDataObserverWrapper around the same Lambda compare equal through FunctionAdapter. Kinds 0 and 1 should still forward to the ViewModelStoreHolder as before.